When the push gateway delivers a message, nothing actually syncs. The service receives the message and looks up each account's gateway handler, but then does nothing with it, so push notifications never reach the sync adapters. The wanted behaviour is that a push message starts a sync of every authority that each subscribed account has topics for. The sync should carry an extra so adapters can tell it was push-triggered. Accounts whose handler is missing or disabled should be skipped. The service also has to build again against the current versions of the HTTP, credentials, XML parsing and GCM libraries it uses.

Today `refreshAll` walks the values of `subscriptionsByAccount`. For each `AccountInfo` it finds a `GatewayHandler` in `transportHandlers` by the account's URI and calls `getHandler()`, then throws the result away. The push path in `onHandleIntent` reads the GCM message type and, for a "gcm" message with extras, refreshes. So everything up to the last step works, and the last step is empty. That is the whole reason push has no visible effect.

To request a sync I need the `Account` itself, not only its `AccountInfo`, so I iterate the keys and fetch the value for each one. I iterate over a copy of the key set in a `HashSet`, not the live view. Requesting a sync could lead back into code that changes `subscriptionsByAccount`, and a snapshot avoids any concurrent-modification trouble; `java.util.HashSet` still needs checking among the imports. For the authorities, `AccountInfo` only offers `getAuthority(key)`, so it gets a `getAuthorities()` that returns the key set of its map. For each authority I call `ContentResolver.requestSync` with a fresh `Bundle` carrying the boolean "org.dmfs.pushframework.PUSH_TRIGGER" set to true, so adapters can tell a push-driven sync from a periodic or manual one. I also check `gatewayHandler.getHandler().isEnabled()`, because a handler that is configured but disabled should not cause syncs. An account with no handler for its URI stays skipped, as the doc comment already says, and I reword that comment to describe the sync request.

The rest is keeping the service compiling against the libraries it depends on. The credentials type becomes `CredentialsProvider2`, which applies itself through `configure(DefaultHttpClient)` rather than `applyTo(AbstractHttpClient)`, so the cast on `httpClient.getClient()` changes to match. The `PushRegistry` interface and `PushServiceBinder` both need the same parameter type, or the override breaks. The executor's `execute` now takes `HttpParams`, so `RequestOptions.defaults()` becomes a new `BasicHttpParams`. `XmlObjectPull.register` is now `useSettings`. The subscription request and transport registration classes move to `org.dmfs.android.davpush.subscription`, where they are named `Subscription` and `PushTransport`. Because `PushTransport` clashes with the transport package's class of the same name, I write those references fully qualified and keep the existing import.

The GCM calls in `onHandleIntent` currently go through methods with unclear names. I replace them with `GoogleCloudMessaging.getInstance(this)` and `getMessageType(intent)`, which read clearly and give the same message type for the existing "gcm" check.

A few edge cases remain. An account with subscriptions but an empty authorities map simply requests nothing. Since the keys come from the map itself, the `AccountInfo` lookup should not be null, though that is worth a glance. Each authority gets its own `Bundle`, so no extras are shared between sync requests.

A test should pin down that `refreshAll` requests exactly one sync per authority for accounts whose handler exists and is enabled. It should check that no sync is requested when the handler is missing or disabled. It should also check that every request carries the push-trigger extra set to true. A second check should confirm that a "gcm" message with non-empty extras reaches `refreshAll`, and that a message without extras does not.